The shared-hands list still opens a hand through types from the old standalone sharing library, while the rest of the share-hand code is moving to the app's own share-hand package. Tapping a shared hand should fetch and open it using that consolidated service and model.

Today FetchSharedHandThread asks SharedHandsAdapter.getShareHandService for the hand by clickListener.sharedHandMetadata.getShareHandId(). It holds the result as a sharing.SharedHand and hands it to OpenRunoutRunnable on the UI thread. The link-opening path, ShareHandFetchThread2, is switching to the service's fetch method and holds its result as ExternalShareHandRequest. So this thread should probably keep its fetch call and hold the result as that type too, dropping the old import. I don't want a converter from the new type back to SharedHand. It would keep the old library alive just for this one screen.

OpenRunoutRunnable has to take the new type in its constructor and field, or this won't compile. It also moves its "Could not load spot" message from MessageBar to Snackbar, and it still has to handle a null fetch. The NetworkException handling, which rethrows as a RuntimeException, is not part of this work. A test should check that the fetched hand reaches OpenRunoutRunnable unchanged, and that a null fetch shows the message instead of opening GtoRunoutActivity.